In the grid filter, each cell's two vertex buffer lists have names that do not match what they hold. The list called "cube" buffers holds the [0, 1] crop rectangle, which is used as texture coordinates. The list called "texture" buffers holds the clip-space rectangle, which is used as vertex positions. Anyone reading the draw code or writing tests against these public lists is likely to mix them up. The lists should be named for their role. The grid-building entry point should also take a typed list of filters instead of a raw list that needs casts. Rendering must stay exactly the same.

Right now `buildGrid` fills two parallel lists for each cell. It builds a [0, 1] rectangle from the cell bounds and adds it to `cubeBuffers`. It then maps the same coordinates to [-1, 1] with `* 2 - 1` and adds the result to `textureBuffers`. In the draw passes, `cubeBuffers.get(index)` goes to `textureCoordLocation` and `textureBuffers.get(index)` goes to `positionLocation`. So the names are backwards, or at best meaningless. "Cube" says nothing about cropping. "Texture" sits on the one list that is never used as texture coordinates. The inline comment has to explain the mismatch, and that is a sign the names are the real problem.

I'll rename the lists to `cellTextureCoordBuffers` and `cellPositionBuffers`, so each name matches the attribute it feeds. I'm keeping two separate lists. I considered merging them into a single per-cell object holding both buffers, but the lists are public, a test reads them by index, and the draw loops already index both in parallel. A rename keeps the structure and the indexing as they are and only fixes the meaning. Every use needs updating: the clears at the start of `buildGrid`, the two `add` calls, the clears in `destroy`, the two `glVertexAttribPointer` calls in the render passes, and the comment that describes which list gets which rectangle.

The second issue is typing. `buildGrid` accepts a raw `ArrayList` and casts each element to `ImageFilter`. The render path also casts `initialFilters` to `ArrayList<ImageFilter>` before looping over it. I'll declare the parameter as `ArrayList<ImageFilter>` and drop both casts. Removing the loop cast only compiles cleanly if `initialFilters` is already declared with the element type in the parent group. That field probably lives in `FilterGroup`, so I need to check it and type it there if it isn't already. I also need to check the callers of `buildGrid`. Any caller that passes a raw or differently typed list will now either get an unchecked warning or fail to compile, and it should build an `ArrayList<ImageFilter>` instead.

Edge cases stay as they were. A null entry still becomes a plain `ImageFilter` pass-through, since a typed list can still hold nulls. The `ro * columns + co` indexing is unchanged. The buffers are still added once per cell, in the same row-major order, and `addFilter` is still called alongside them, so buffer index and filter index still line up. The contents of each buffer are unchanged: the same temporary coordinates are written, and the clip-space copy is still made after the texture-coordinate copy is taken.

Because the lists are public, the grid test reads them directly, so it has to move to the new names. Whatever else reads these fields needs the same update, and I'll search the project for remaining uses of the old names. I'll also tidy small readability issues nearby in the same spirit, such as throwaway locals and single-letter constructor parameters in related filters. None of those should change any value passed to GL.

The test should pin down the mapping, not only the names. For cell 1 (row 0, column 1), the texture-coordinate list should hold the upper-right quarter in [0, 1] space, and the position list should hold the matching clip-space quad. For cell 2, the position list should hold the lower-left clip-space quad. That way, if the two roles are ever swapped again, the assertions fail. The test should still render the grid through `renderToFrameBuffer` afterwards, which confirms the draw passes use each list in the right attribute slot.